The login screen no longer builds. Its code refers to view binding fields that the login layouts do not generate, such as the logo image, the history dropdown arrow, the account and password fields, the show-password toggle, the forgot-password link and the phone input. Its saved-login list also no longer fits the account history popup now that the list adapters use the library's standard adapter type. The screen should compile again and behave as before: password and SMS login, the login-history dropdown, the password visibility toggle, and saving credentials after a successful login.

Today `LoginActivity` reaches into `viewBinding` with names like `ivLogo`, `dropdownArrow`, `etAccount`, `etPassword`, `showPasswordCheck`, `forgotPasswordText` and `etPhone`. These do not match the fields the binding classes actually produce for the login layout and its included password and code layouts. Those fields are `logo`, `arrowDown`, `accountEdit`, `passwordEdit`, `checkBox`, `forgotPwdText` and `phoneInput`. The views themselves are fine. Only the Kotlin side names them wrongly. I could rename the ids in the XML to fit the code, but other screens or styles may depend on those ids. So I'm keeping the layouts as they are and renaming every reference in this class, including the ones in `HistoryListener.onDismiss`, `submitLogin`, `saveLoginInfo` and `fillLoginFields`.

The second break is typing. The adapters are moving off the in-house `BaseQuickAdapter2` onto the library `BaseQuickAdapter`, and `AccountAdapter` takes an `ArrayList<LoginInfo>` of non-null items. `AccountPopup` receives `loginHistory` directly, so it probably passes the list down to that adapter and expects the same non-null `ArrayList`. A `MutableList<LoginInfo?>` won't fit. Casting, or making the popup accept nullable items, would just push the nulls further down into `convert`. I'd rather make `loginHistory` an `ArrayList<LoginInfo>`. Then `initData` has to drop nulls from `loginHistoryFrom` with `filterNotNull()` before adding them. Because `loginHistoryFrom` still seems to hand back nullable entries, a stored null record is skipped quietly instead of crashing the popup.

Third, `loginSuccess` calls `super.loginSuccess(...)`. `LoginActivity` extends `MvpActivity` and also implements `LoginView`. The interface probably now carries its own default `loginSuccess`, so an unqualified `super` call is ambiguous and the compiler rejects it. The behaviour I want is the activity base class's token handling, so I'll write `super<MvpActivity>.loginSuccess(...)`. `saveLoginInfo()` still runs afterwards. I should check that `LoginView`'s default does nothing the screen relies on. If it does, I'd need to call both.

With non-null items, the loop in `saveLoginInfo` that compares the new account against history entries no longer deals with nullable elements. I still need to read that part of the method and confirm it compiles and still handles duplicates the same way. The arrow's visibility logic stays the same: it shows in `initViews` when history is non-empty, and `onDismiss` resets the arrow icon and hides it when the list is empty. Only the field name changes there. The password toggle still feeds `changeEditViewType` with the password edit text. The SMS branch still validates the phone with `PhoneUtils.isPhoneValid` and forwards it under the `"phone_number"` key.

Outside this file, `HomeFragment`'s menu and drive-history adapters and `MyInsurancesAdapter` are moving to the library adapter with an explicit `BaseViewHolder` type argument and `MutableList` data. Any caller that passes an immutable `List` into them needs a look. I also need to check that nothing else still imports `BaseQuickAdapter2`, and that `AccountPopup`'s constructor takes `ArrayList<LoginInfo>`.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should cover these cases. Seeding the stored history with a null entry should show only the real accounts in the dropdown. An empty history should leave the arrow hidden. Picking an entry should fill both fields. Toggling the checkbox should switch password visibility. A successful password login should still store the credentials and run the base class's success path.